The shop network provider talks to the request layer in an inconsistent way. Some calls pass a complete endpoint under a parameter called "base URL". Others pass only the shop base under a parameter called "url", and the voucher check passes a complete endpoint under that same "url" name. The token is sometimes an auth object and sometimes a raw string under the same name. The CiBo fallback response also fakes success with an error code of 0. Call sites should make plain what kind of URL and credential they hand over, and the empty CiBo fallback should clearly mean "no error". The abstract provider should declare the nullability its implementations actually return.

Each shop call builds a request and calls `run`, but the arguments don't mean what their names say. `requestCreateOrderResult` and `requestCreateCiBoOrder` pass `backend.generateShopUrl()` plus a path such as "/Shop/CreateCiBoOrder" as `baseUrl`, even though that is a complete endpoint. The order, purchased-ticket and QR calls pass the bare shop URL as `url`, so the request probably appends its own path. `checkVoucherStatus`, however, passes a complete URL ending in "?" under `url`. So `url` means a base in some places and a full address in others. `auth` takes a `BearerTokenAuth` in one call and a plain string token in four others. The EFA ticketing and stop-finder providers also pass complete generated URLs as `url`.

I want the request layer's `run` parameters to say what they mean. A complete address goes in as `fullUrl`. A shop base that the request extends goes in as `baseUrl`. A raw string token goes in as `accessToken`. The object form stays under `auth`, as in the order-result call. I prefer explicit names to one overloaded `url` because mixing up a base and a full URL produces a wrong endpoint without any compile error. Every caller has to follow, including the EFA and stop-finder providers and probably other files that call `run`. Only the names change. The URL strings, including the voucher URL's trailing "?", stay exactly as they are.

`CreateCiBoOrderRequest.Response` now seems to carry a nullable error rather than `errorcode`, so the fallback for missing data becomes `Response(error = null)`. The comment changes to say "without error" instead of describing a code. Callers still always get a non-null Response and must check the `BelteriaError?` half of the pair.

The abstract `ShopNetworkProvider` declares non-null types that the implementations don't honour, so its signatures get nullable types where the implementations return null. `requestCreateOrderResult` keeps a non-null list because it substitutes an empty one. `requestCreateCiBoOrder` keeps a non-null Response because of the fallback. A test should check three things. Each shop and voucher call must still hit the same endpoint as before, with a full or base URL as appropriate. The string token must reach the request. A CiBo response with no data must yield a Response with a null error together with the request's error.